The parameters of `startLocationUpdates` have misleading names. `minutePriority` is actually an accuracy level from 1 to 4, and `minuteInterval` is actually a number of seconds. Callers reading the signature could pass minutes and get intervals sixty times too short. Please rename the parameters so they say what they mean, with no change to how location updates behave.

Right now `startLocationUpdates` takes `minutePriority` and `minuteInterval`. The first is mapped through a `when` onto fused-provider priorities: 1 is high accuracy, 2 is balanced power, 3 is low power, the fourth value has its own mapping, and anything else falls back to high accuracy. The second is multiplied by 1000 to get `intervalMillis`, and the comment already says the value is in seconds. Neither name fits. Nothing about the priority relates to minutes, and the interval is seconds, not minutes. The inline comments are the only thing stopping a caller from passing the wrong unit.

I'll rename the parameters to `accuracy` and `intervalSeconds`. The local `minutePriorityValue` becomes `priority`, and it still feeds `LocationRequest.Builder` with the same `setWaitForAccurateLocation(true)`. I'm not changing the type or unit, for example to take milliseconds or a Duration, because that would force every caller to change behaviour, and the goal is only to make the names honest. Callers that pass arguments by name in Kotlin, if any exist, will break and probably need updating. Positional callers are unaffected. A test should confirm that 2 still gives balanced power, that an out-of-range value still gives high accuracy, and that an interval of 30 gives 30000 ms.